The customer extension's publication handlers, which decide whether an item from the customer inbound pool goes on to the CRM system, have no tests at all. That covers the address, party, payment card, consent and relationship handlers. Their rules are subtle: which party kind they apply to, whether the party already exists, flag values, the item's origin, and the target system. A regression would silently drop or leak data to CRM. I want tests that pin down, per handler, which items pass and which are stopped, including the awkward cases.

The test class already seeds a small pool. It has contact person CP1 with an email and customerId 1000, a bare contact person CP2, and an outbound CP1 in the B2B pool. The composition tests use a `call` helper that sends JSON describing a bean, a definition and raw fields. Nothing in the class exercises publication handlers. Those handlers are probably invoked the same way: a bean name, a target item type, a target system and a canonical item. What comes back is probably a list of items to publish, and empty means the item is stopped. I still need to check what `call` returns for such a request. I want an empty JSON array to be the reliable signal for "stopped".

Several handlers look up other canonical items, for example whether the party is a company, a consumer or a contact person. So the seed data needs more parties. I'll add a company party 1000 with the CUSTOMER role, which also matches CP1's customerId. I'll add a consumer C1 with an email and a CanonicalConsumerReplicationNotification for C1. The unknown ids ZZ and C9 then stand for parties that don't exist.

Rather than writing a harness per handler, I'll add one small private helper. It takes the bean name, canonical type, target item type and a fragment of fields, builds the request with the customer inbound pool, and returns whether the result is empty. SapCrmSystem is the default target system. An overload takes another system, because the relationship handler should probably only act on the CRM system. Reusing the existing `call` and `field` helpers keeps the tests readable as one line per case.

The cases worth pinning are the boundaries. For the address usage handler, isDefault "TRUE" on a contact person should pass, while "X" should be stopped, and a company party should be stopped even with "true". For company, consumer and contact person addresses, the right party kind passes. A wrong or unknown party should be stopped, and so should a consumer address with no partyId at all. Contact person addresses also depend on context: "0005" passes and "0002" is stopped. Deleted addresses are stopped for a contact person flagged with deleteAddress. They pass when not flagged, and they pass for the company even when flagged lowercase "true". Unknown parties are stopped. For the party handlers, the company handler should reject a PERSON. The contact person handler needs a PERSON whose email matches an existing contact person. The consumer handler checks consumerId or partyId against known consumers. Consent stops "na" only on the marketing permission target, so a case difference in "NA" on another target should still pass.

Payment cards split by source, B2B for companies and B2C for consumers. The default-card handler treats an empty defaultCard as stopping. Relationships to the partner relationship target pass only when relatedPartyId is an existing contact person. On other targets they pass for a known party but are stopped for an unknown one. For a non-CRM target system they always pass.

These expectations encode what I believe the handlers should do. Any failure means either a handler bug or a mistaken rule, and I'll resolve that against the handler code rather than loosening the assertion. The new imports for assertTrue and assertFalse go with the tests. I expect no production code to change for this.